Setting the "spellVariants" member of a dictionary entry through the generic value setter fails with a ClassCastException when the value is a Set or any other collection that is not a List. Callers should be able to pass any collection of strings, so that bulk updates don't break on the collection type.

Right now `setValue` handles "spellVariants" by clearing the member and calling `addAll` with the value cast to `List<String>`. The comment above "codeVariants" even warns that a Set throws ClassCastException. That cast is stricter than it needs to be. `addAll` accepts any Collection, so the only reason a Set fails is the cast itself. Widening it to `Collection<String>` lets Sets and other collections through. The in-place behaviour stays the same: clear, then add. I'll add the `java.util.Collection` import and trim the comment, so it only says the value must be non-null and of the cast type.

There are edge cases. A null value still fails at `addAll`, which the comment already states. "codeVariants" still needs a Map. A test should pin down that passing a Set of strings for "spellVariants" no longer throws and fills the member with those elements. It should also check that a List still works as before.